In the maintenance item management screen, the network success callback names its parameters confusingly. The response body string is called `response` while the HTTP response object is called `response2`, and the request identifier is a bare `id`. Anyone reading the category, item and add-item branches has to stop and work out which "response" is being parsed. I want the callback's parameters to have names that say what they hold: the body text, the HTTP response and the request code. Behaviour must stay exactly as it is. This is purely about making the handler easier to read and maintain.

`onSuccess` in the maintenance item activity takes four parameters. They are named `response` (the body String), `call`, `response2` (the OkHttp-style Response) and `id` (the request code). The body drives everything. For `GET_ORGDATADICT_QUERYL1` it is parsed into `OrgDataDictQueryL1Bean` to fill `leftList`, after which the item query is sent. For `GET_ORGDATADICT_QUERY` it is parsed into a root JSONObject whose "data" object is keyed by category name. For `ADD_USERPAIR_ITEM` it becomes a `MaintenItemAddBean`. Calling the String `response` while the actual Response object is `response2` reads backwards. `id` also sits awkwardly next to view ids and data ids in the same class.

I'll rename the parameters to `result`, `call`, `response` and `requestCode`. `result` is the body, `response` is the HTTP response, and `requestCode` is what gets compared against the request constants. Java binds overrides by type and position, not by name, so the override of the `TwoBaseAty` method still matches. The `super.onSuccess` call just passes the renamed arguments through in the same order. I won't touch the superclass signature; that would reach beyond this file. If its parameter names differ, that is cosmetic and can be looked at separately.

The risk is a missed use. Every place that parsed `response` as a String has to switch to `result`. That covers the `JSON.parseObject` calls in the first and third branches and `JSONArray.parseObject` in the second. Every `id ==` comparison has to become `requestCode ==`. A reference left behind would either fail to compile or, worse, type-check against the wrong object; `response` is now a Response, so passing it to parseObject would probably fail at compile time. I'll check the rest of the method body for any leftover `id` or `response2` references. No behavioural test is needed. The existing flow of loading categories, then items, then adding an item should behave identically, and a compile plus a quick manual pass through the screen confirms it.